The list-details screen misbehaves in several ways. After opening one list from another and pressing back, the earlier screen acts as the newer list's type, because its type is restored from storage that all open copies share. Reaching the bottom repeatedly before a page arrives fires duplicate page requests. Scrolled rows keep the wrong lock, price, like and share icons from earlier items. The play button skips the row-tap behaviour for some list types, and sharing leaves threads running. Each screen should keep its own type, load each page once, and draw rows correctly.

Right now `onResume` reads `flag` back from the "MusicList" preferences with a default of 1. `initParams` writes that value with `commit`, and every instance of this activity shares the file. So if one instance opens another and the user returns, the first one picks up whatever the newest instance stored. Its URLs and click behaviour then follow the wrong list type. The intent that started each instance already carries its own type, so I'll read `flag` from `getIntent().getIntExtra("flag", 0)`. I still need to check that every caller puts the "flag" extra, since a missing extra now gives 0 where it used to give 1. The write in `initParams` can stay, but its comment should stop claiming `onResume` depends on it. Whether anything else reads that key still needs a look.

Paging has a similar problem. `ostb` calls `showBottom()` and `getData()` on every bottom event. `mPageIndex` only advances inside `onSuccess`, so a second event that arrives while a request is in flight asks for the same page again and appends it twice. I'll add an `isLoading` field. It is set just before `ahc.post`, and the listener ignores bottom events while it is true. The hard part is making sure it always clears. `onSuccess` clears it first, before the counter moves. The JSONObject `onFailure` overload clears it too. The handler can also fail with a plain-string body, for example an HTML error page, so I'll override the String overload as well. Otherwise one bad response would lock paging for good. A failed request still leaves the counter unchanged, so the next bottom event retries the same page. Separately, when parsing throws a `JSONException`, I'll call `adapter.notifyDataSetChanged()` in the catch block so any items already added before the throw actually show up.

The adapter reuses `convertView` but only ever sets icons in one direction. A priced row sets the lock image and text, but never makes `ll_price` visible again after a free row hid it. A free row hides the price but keeps a lock left over from recycling. The praise and share icons switch to the "active" resource when counts are above zero, but nothing switches them back. I could hard-code the default resource ids in each else branch. I'd rather record the drawables each `ImageView` has from the layout when the holder is created, store them in new fields on `MyHolder`, and restore those. That way the layout stays the single place that defines the default icons.

The play button's click listener always inserts into `db` and plays directly. For list types 1, 4, -1, -4 and -3, a row tap goes through `onItemClick`, so the button should just hand off to `onItemClick(lv_audio, v, position, position)` and return. For the other types, it should first set `MyApplication.musicLists = audio` so the player has the current list, presumably the same thing the item path does. I need to confirm that against `onItemClick`.

The share path creates a fixed thread pool on every click, submits one task and never shuts it down, so idle threads build up. Calling `shutdown()` right after the submit still lets that task finish and then releases the threads.

Tests should cover these cases. Two stacked instances with different types should each keep their own type after returning. Several bottom events in a row should produce a single request. After a failure of either kind, the next bottom event should request the same page again. Rows recycled between priced and free items, and between zero and non-zero praise or share counts, should show the right icons and price. The play button should go through `onItemClick` for those five types.